If a consent update arrives before any consent listener has been registered with YCConsentManager, and a configured category reports consent as allowed, the update crashes on a null listener. Consent updates should be handled without crashing even when no listener is set.

In onConsentUpdated, YCConsentManager clears allowedConsentCategories and loops over every configured category name. It reads each status with getCategoryConsentStatus. For each allowed one, it calls consentListener.getConsentCategoryType to turn the configured category id into a ConsentCategory. The existing comment admits this needs a listener to be set whenever a category reports allowed. Nothing here enforces that, so an early update with any allowed category throws a NullPointerException. I am checking consentListener for null together with the status. Without a listener, allowed categories are simply not added. The Log.d line still runs for every category. I don't put a single early return before the loop, because it would skip the per-category logging. I'll rewrite the comment to describe the new behaviour.

Edge case: because the list is cleared first, an update with no listener leaves allowedConsentCategories empty, even if an earlier update filled it. It is probably not recomputed once a listener is set later. Whoever reads that list may need a look. A test should send an update with no listener and an allowed category, and check that there is no exception and the list is empty. It should also check that with a listener set, allowed categories are still mapped and added.